The overridden methods in DataBinderMapperImpl take a bare integer parameter named `i`, which says nothing about what it holds. Readers have to guess whether it is a BR id or a layout resource id. The parameters should say what they mean, and behaviour must stay the same.

In DataBinderMapperImpl, `convertBrIdToString` compares its argument against `shared.core.base.BR.handler` and returns "handler" on a match. The single-view `getDataBinder` uses its argument as the key into `LAYOUT_TYPES` and returns null when the looked-up type is not positive. The array-view overload ignores the argument and returns null. All three name that argument `i`, so nothing tells you that one is a BR binding id and the others are layout ids. That matters in a class where the two kinds of integer sit side by side.

I'll rename the argument to `localId` in `convertBrIdToString` and to `layoutId` in both `getDataBinder` overloads, then update the `LAYOUT_TYPES.get` call and the BR comparison to match. Parameter names in Java are not part of the override signature, so callers and the superclass contract are unaffected. The logic stays as it is. No new test is needed beyond the existing binding lookups still resolving as before.